Every API controller checks for success by comparing the response result code against a bare literal 0. This appears across the transaction, user, utilities and document controllers, and probably in others too. A reader has to know or guess that 0 means success, and any change to that meaning would mean hunting down every comparison by hand. The success code should live in one named, shared place so its meaning reads at each use. Behaviour must stay exactly as it is: the same responses count as success, the same events get posted, and the token-expiry handling stays unchanged.

In the transaction controller, each callback first handles a null body by toasting the response message and posting a Throwable. Otherwise it branches on the result. The list call accepts code 0 or code 102 as success. The other calls require getRflag() == 1 together with code 0. Code 101 routes to Navigate.tokenExpire. The same literal 0 appears throughout the user, utilities and document controllers, including one check on getAceResult() in the user controller. The problem is readability and one point of definition, not a bug: 0 is an unexplained magic number repeated in many places.

I'll compare against a shared SUCCESS_CODE constant in the existing utilities Constants class, importing it wherever the literal is used. I'm not replacing the checks with a helper like isSuccess(result). The conditions differ from call to call: some also require rflag 1, some also accept 102, and one reads a different result accessor. A single helper would either hide those differences or need parameters, which would make the change bigger. A plain named constant keeps each condition reading the same as before. I'm also leaving 101, 102 and 100 as literals. They carry different meanings per endpoint (102 counts as success only for list-style calls), and naming them is a separate decision.

The constant has to be an int equal to 0 so every comparison behaves exactly as it does now. It should be a compile-time constant so nothing changes at runtime. Every controller that used the literal needs the import, and I should search the other controllers for any remaining `getCode() == 0`. There is little new logic to test. A useful test feeds each controller a response with code 0 (and rflag 1 where required) and asserts the body, or in DocController the result and in the user profile call the data, is posted. It should also confirm that 102 still counts as success only on the list calls and that 101 still triggers token expiry.